The game screen class is cluttered with leftovers that make it harder to read. There are getter calls whose results are thrown away, in the constructor and in both player collision helpers. There are duplicated comparisons in the key-handling conditions and a flag assigned twice in a row. Select-key checks use a bare 53 where the rest of the code talks about the number-5 key, and the scroll-threshold bounds are written as "threshold + -N". I want this cleaned up so the intent is obvious. Gameplay, input handling and collision results must behave exactly as they do now.

Reading through GameScreen, I keep running into statements that do nothing. In the constructor, smallFont.getHeight() is called twice on its own before dialogLineY is computed from it. In collidesAt and collidesAtSprite, player.getX(), getY(), getHeight() and getWidth() are each called and discarded right before top and left are read again from getY() and getX(). These are pure getters on a Font and a Sprite. Dropping the discarded calls therefore changes nothing observable, and the real reads that follow stay as they are.

The key-handling conditions have the same kind of noise. On the message screen, the break test compares keyCode against 53 twice. The return-to-menu check likewise has keyCode == 53 twice in its OR chain. A duplicate operand in an && or || chain is redundant, so collapsing each to one comparison keeps the truth table identical. While I am there, I want the magic number named. The existing comment already explains that 53 is KEY_NUM5, and GameScreen extends GameCanvas, which inherits that constant from Canvas. So writing KEY_NUM5 costs nothing and documents the select key. I apply it in the menu branch too, where keyCode != 53 sits beside the FIRE_PRESSED and -6 checks. I leave -6, -7, -1000 and -555 alone. They are not standard Canvas constants, and I have no reliable name for them, so inventing one would be guessing.

In the stage-restart path, inside the if (!resumeFlag) block, resumeFlag = true is assigned twice back to back. One assignment is enough, and restartStage() and the scrollX reset still follow in the same order.

The scroll-threshold animation compares MapLayer.scrollX against threshold + -10L, + -14L, + -19L and + -79L. Rewriting these as threshold - 10L and so on is arithmetically identical for long values. The inclusive <= and >= bounds stay the same, so the window edges are unchanged. That includes the shared endpoints where adjacent windows overlap: at exactly threshold - 10, both the first window and the -10..-14 window fire, and that still happens. I considered tidying the overlapping ranges into disjoint ones. That would change which frames get set on the boundary ticks, though, so it is out of scope for a behaviour-preserving cleanup.

I also thought about going further, for example pulling the repeated select-key test into a helper, since the same five-way condition appears in two places with opposite polarity. That is a larger refactor touching control flow, and this pass should stay mechanical. I also do not want to reorder the side-effecting getKeyStates() calls. I stop at removing dead statements, deduplicating operands and naming the one standard constant.

For verification, this is behaviour-preserving, so the checks are equivalence checks. Pressing 5, fire, -6, -7 and the -1000 code should still dismiss the message screen and return to the menu as before. Other keys should still fall through the menu branch. dialogLineY should still come out as 220 minus the small font height plus one. collidesAt and collidesAtSprite should return the same results for boxes overlapping and missing the player. Stepping scrollX through threshold down to threshold - 79 should produce the same ball and fish frame sequence, including the boundary values 10, 14 and 19 below threshold.